ManagerTeamViewModel reaches Firebase Auth and the Realtime Database through unclear single-letter calls such as f(), d(), g() and T3.k.a(). It is hard to tell what loadManagerTeam and saveCompetition read or write. They should use the plain, readable Firebase SDK API, with behaviour unchanged.

Today loadManagerTeam and saveCompetition get the user id from FirebaseAuth.getInstance().f() and do nothing when it is null. saveCompetition then walks repository.competitionsRoot with d(uid).d(competitionName) and writes g(T3.k.a(1L)). From how the same pattern is used elsewhere, that is probably setting a server-side increment of 1 on the competition counter under the user. The problem is not behaviour but legibility: nobody can check what these calls do without guessing.

I am replacing them with the named SDK calls getUid(), child(), setValue() and ServerValue.increment(1L). That matches the conversion going on in the WorldTourClickListener variants and DrataNoModeMainActivity, so the codebase reads the same everywhere. The null-uid guard and the absent completion listener in saveCompetition stay as they are. I should still check that competitionsRoot is typed as a DatabaseReference so child() compiles. A test should confirm that with a signed-in user the count under competitionsRoot/uid/competitionName goes up by 1 per call rather than being overwritten, and that nothing is written when uid is null.